Our EventBus posts and handlers identify events by bare integer literals such as 145, 33, 60 and 37 scattered across many classes. That makes the meaning of each event hard to read and the matching of senders to receivers easy to get wrong. Every event key should be referenced through a named, shared definition.

In DownloadUtils, after starting the install intent, the code posts a CommonEvent with the literal key 145 and the APK path, but only when AppUtils.isAppForeground() returns false. CheckBaseVersion posts the same 145 in the same situation. Nothing ties the two senders together, and nothing ties them to whatever handler listens for 145, except that everyone remembers the number. The same pattern shows up in WebViewFragment, WebViewActivityV2, WheelViewDialog and UploadImage.

I'm replacing 145 with CommonEventKey.DOWNLOAD_APKSUCCESS from the shared com.eltalin.common.data package. That class lives in the common module, so this utility can import it without a new dependency. The constant must keep the value 145 and be a compile-time int constant so the switch cases elsewhere still compile. Behaviour must not change: same key, same payload, same foreground check. I still need to find every receiver that switches on 145 and convert it too. A test could assert that DOWNLOAD_APKSUCCESS equals 145 and that the posted event's key matches it when the app is in the background.